Every race test starts its race from the track select the same way: it touches the stage map at a fixed point and then picks a driver. That pair is copied across many test classes. A single shared step on the test harness is wanted, so tests read clearly and stay in step if that flow ever changes.

Right now RaceResultTest, and the other race tests beside it (RaceEndTest, RaceRetryTest, RaceDrivingTest, RaceLoadingTest, RacePauseTest, RaceItemsTest, RaceChaseTest), each call run.game.act("touch:500:200") and then run.pickDriver() after reaching the track select. The hard-coded touch coordinate sits in every test. If the map position or the driver-pick flow moves, every copy has to be found and edited. The duplication also hides intent: a reader has to know that the touch at that spot means "start the chosen stage."

I'll add a startStage method to RaceRun, the harness that already owns pickDriver. It does the touch and then calls pickDriver, so existing callers of pickDriver keep working. Then I'll replace the pair in both places in RaceResultTest and in each of the other race tests. The order and the coordinate stay exactly the same, so behaviour doesn't change. The existing assertions should still pass unchanged, such as the race ending, the game mode and the rival count. That is the check that this is a pure refactor.